The test for the video selector screen claims the screen lists the device's videos, but all it checks is that the activity is not finishing after it opens. Under Robolectric the media store is empty, so the screen could show no videos at all and the test would still pass. I want the test to check what the name promises. The device should hold a known pair of videos, and the selector should show both of them once it has loaded, identified by their durations on screen. This matters because the screen otherwise has no real coverage of its loading path.

Today videoSelectorListsTheDevicesVideos calls CommonPageExchange.goVideoSelectorPage with the screen host, 60 and 7, opens the started VideoSelectorActivity, and asserts only assertFalse(activity.isFinishing()). That confirms the screen launches and nothing more. The selector probably queries Android's media store through the content resolver. Under Robolectric nothing answers for MediaStore.AUTHORITY, so the list either comes back empty or the query yields nothing. The test name says more than the test checks.

The most direct fix is to give the content resolver something that answers queries on the media store authority. ShadowContentResolver.registerProviderInternal lets me register a provider for MediaStore.AUTHORITY without touching the manifest. I'll write a small static ContentProvider, DeviceVideos, whose query returns a MatrixCursor built from whatever projection the caller passes. Building from the caller's projection and using newRow().add(column, value) means I don't need to know the exact column order the selector asks for. Columns it doesn't request are simply ignored. I'll fill _ID, TITLE, DATA, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_ADDED and DURATION, because those are the fields a video picker plausibly reads. Which of them the selector really needs, and whether it filters on size or duration, still needs a look. The second argument of 60 might be a maximum length in seconds, which is why I keep both durations, 45000 and 90000 ms, modest. If the selector filters on duration, the 90-second one might be dropped, so the check must be confirmed against real behaviour. The DATA paths point into the app's cache directory under a Camera folder. If the selector checks that files exist, that may matter too. The remaining provider methods can be trivial stubs.

I could instead shadow the selector's loader or inject a list through reflection, but that would bypass the loading code this test is meant to cover. Faking the system provider exercises the real query path.

For the assertion, loading is probably asynchronous, so I'll use waitFor until the decor view's texts contain "01:30". Then I'll assert that both "00:45" and "01:30" appear, passing the shown text as the failure message so a mismatch is readable. Those strings assume the selector formats durations as mm:ss. I rely on the existing texts and waitFor helpers from CourseScreenTest. The extra imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. No production code needs to change.